The SDK's model classes declare their JSON field names with an annotation imported as `ld.c`, whose meaning is unclear from its name. These classes should use Gson's readable `SerializedName` annotation, so anyone reading or changing the models can see how each field maps to JSON.

Right now FinishPrefillSignUpBodyRequest, like some of the other request and response models, marks each backing field with `@field:c("...")` from `ld.c`. The mapping works, but the name tells a reader nothing. A wrong or dropped key would silently change what gets sent to the server. I'll swap the import for com.google.gson.annotations.SerializedName and rename each usage. The key strings and use-site targets stay exactly as they are: `@field:` stays where it is used now, and plain `@c` becomes plain `@SerializedName`. This matters for properties whose key differs from the property name, such as "apiKey" on apikey.

The same swap is needed in the other model files, including the enum constants in QuestionnaireResponse. Any classes I haven't checked yet still need a look for leftover `ld.c` imports. A test should serialize this class and check that the JSON keys match the annotation strings, and that marketingInfo still defaults to a fresh MarketingInfo.